TileStateRegistry is cluttered with explicit casts that add nothing: results read back from its tile state map are cast to TileState, and the exception passed to Crashlytics is cast to Throwable. The class should read cleanly without these casts and behave exactly as it does now.

Both setState and getState cast the result of tileStates.get(key) to TileState. The failure branch of setState also casts a new IllegalStateException to Throwable before handing it to Crashlytics.logException. An IllegalStateException already is a Throwable, so that cast is plainly redundant. The TileState casts are only redundant if tileStates is declared with TileState as its value type. I still need to check that field's declaration. If it turns out to be raw, the right fix is to give it proper generics, not to keep the casts.

This is a cleanup only. The rest stays as it is: the null fallback to TileState.DEFAULT, the invalid-transition check, the assertFalse call, and the rule that a rejected change leaves the stored state untouched. Nothing outside this class needs to change. A test should confirm that behaviour is unchanged. It should cover three cases: an unknown tile reads as DEFAULT, a valid change is stored, and an invalid change leaves the previous state in place.